The parental control and general settings screens are inconsistent in two ways. Each fragment reacts to PIN input through a different one-off text-change helper, and each one names its "put focus in the right place" method differently. The host screen therefore cannot move focus into whichever panel is showing without knowing which fragment it has. I want every one of these fragments to offer the same default-focus entry point and to use the standard AndroidX text watcher. PIN entry must keep working exactly as it does now: after four digits the keyboard hides and focus moves on.

In the change-password fragment, focus is placed by `focusOldPasswordField()`. The three PIN fields each use `addAfterTextChangedListener`, which hands over a non-null text. When the length is exactly 4, the listener calls `config.hideKeyboard` and moves focus on: old PIN to new, new to confirm, confirm to `btnSave`. `adjustPasswordLayout` checks `config.isTvDevice()` before it sets the TV margins. The sibling fragments do the same job under other names: `focusPinField`, `focusPassword` and `requestInitialFocus`, with `onAfterTextChanged` and `afterTextChanged` for text. The new select-option fragment needs to join the same focus flow. Every focus method becomes `requestDefaultFocus`, so the host can call one name on any of these panels.

For text I am moving to `androidx.core.widget.doAfterTextChanged` rather than picking one of the local helpers to keep. It is the library's own form, it needs no project extension, and it removes the question of which helper is the right one. Its callback receives `Editable?`, so each check becomes `it?.length == 4`. A null text now simply does not advance focus. Exactly four characters still triggers the jump, and so does deleting back to four and typing again. Longer input still does nothing. I keep those comments accurate.

Alongside this, the keyboard call becomes `hideSimpleKeyboard`, and the TV check reads `isTvDevice` as a property. Both probably depend on config API changes made elsewhere, which I still need to confirm. I also have to find every caller of the old focus names, most likely the parental control host, and update it. The old extension helpers may then be unused; whether to delete them needs a separate look.

Tests should pin down the following. Typing four digits in each field hides the keyboard and moves focus to the next field, then to `btnSave`. A fifth character does not move focus. Deleting back to four and retyping moves focus again. `requestDefaultFocus` lands on `edtOldPwd`. On TV the label and button margins are still applied.